When the activity holding GamePicListFragment is recreated, the catalogue grid stops loading. Examples are a configuration change or the system restoring the app. A recreated picture-catalogue page should show the same sid's grid as before, just as it does on first launch.

GamePicListFragment gets its sid only through a one-argument constructor and keeps it in a field. On recreation the framework builds the fragment reflectively, which needs a no-argument constructor, and that constructor is missing. Even with one, the field would still be 0, so the grid would request the wrong list. The fix that fits the framework is to put sid into the fragment's arguments Bundle, since that Bundle survives restoration. I'll add an empty public constructor and have the existing constructor call setArguments with sid. In onCreateView, sid is read back from getArguments(). I'm keeping the sid constructor so callers don't have to change.

FrushPersonFragment has the same flaw with typeid, so it gets the same treatment. Its doc comment should stop claiming the id avoids a Bundle. In ShiYongZlPage, calling adapter.getItem builds a new fragment that isn't attached. The search should instead go through instantiateItem and finishUpdate to reach the fragment the pager actually shows. I'll add Robolectric tests that recreate TujianListPage and expect a visible grid of 3. For ShiYongZlPage, recreate it and check that tabs load and that search still filters.